The parameters of `replaceQbCashOrQbCheckingInt` and `ClickableString` are being renamed across the onboarding code. Call sites in the status mappers, including the payment-approved mapper, still pass named arguments under the old names (`cashResId`/`nonCashResId` and `clickParagraphId`), so they no longer line up with the declarations. These callers should use the new names, `oldInt`/`newInt`, `message` and `highlight`, so the module builds and every status screen keeps showing the same headers and messages.

`PaymentApprovedStatusMapper` picks a header and subtitle string resource for each `ApplicationSourceType`. For CASH_FLOW/ENVELOPES headers, and for INVOICE/TAKE_PAY/GOPAY_NTTF subtitles, it calls `replaceQbCashOrQbCheckingInt` with a cash resource and a checking resource, passed as named arguments `cashResId` and `nonCashResId`. It then wraps the subtitle in `ClickableString(clickParagraphId = this)`. The declarations are probably moving to `oldInt`/`newInt` and `message` (with `linkButtonId` becoming `highlight`), so named arguments under the old names fail to compile. That is the need here: rename the arguments at the call sites, nothing more. I keep the argument order and which resource goes to which slot, so the cash resource stays first as `oldInt` and the checking resource second as `newInt`. Switching to positional arguments would also compile, but it would hide which resource is which. Named arguments keep the pairing obvious.

The same rename applies to the declined, pending and cash-only mappers, including the `highlight` plus `onboardingUrl` form in the declined mapper. Any other caller of these two APIs still needs a look. No behaviour should change. A test should check that each source type still maps to the same header, subtitle and icon resources, and that the cash and checking variants still come out for the right case.